In CoachingBookViewModel's link method, models are linked to their parent entity through a loop over `new List[]{entity.model_list, entity.top_model_list}`. That creates a raw generic array, which gives unchecked warnings and is hard to read. The loop should be cleaner with the same behaviour.

Today link walks each LearnMenuEntity and sets parent and myItemType. It then builds a raw `new List[]` holding model_list and top_model_list and loops over it, skipping null lists and setting each Model's parent to the entity. Java has no generic array creation, so this is a raw-typed array, and the enhanced for loop over it into `List<LearnMenuEntity.Model>` is an unchecked conversion. It works, but it is noisy and awkward for a simple "do the same thing to two lists" step.

I will pull the null check and the loop into a small private helper that takes a typed list and the owning entity, and call it once for each list. That removes the raw array without extra allocation. A local lambda or Arrays.asList would also work but is heavier. Behaviour stays the same: null lists are still skipped, and the children recursion and the secondCatalogLastPosition marking are untouched. A test should check that models in both lists get the entity as parent, and that a null list causes no failure.